Across several activities, view lookups still wrap every findViewById call in an explicit cast to the field's type, such as SuperPlayerView, ZTabLayout, ViewPager, ImageView, AutoRelativeLayout or TextView. These casts are redundant noise, clutter the setup methods, and trigger "redundant cast" lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In findViews of LargeLiveActivity, each field is assigned from findViewById with a hand-written cast to its declared type, for example playerView cast to SuperPlayerView and headerLayout cast to AutoRelativeLayout. Since findViewById is generic in its return type, probably from the compile SDK or support library this project now builds against, the compiler can infer the target type from the field it is assigned to. That makes each cast redundant. Dropping them leaves the runtime the same: the compiler still inserts the cast at the call site, so a wrong layout id still fails with ClassCastException at the same line. I'm only removing casts. Ids, listener wiring, and the shareView visibility call stay as they are.

The same cleanup belongs in the sibling activities too, including dialog lookups such as codeDialog.findViewById. Dialog's findViewById has to be generic as well, which is worth confirming. One edge case: a call whose result feeds an expression rather than a typed assignment would lose inference, but every call here assigns to a typed field or local. No new test is needed. A clean compile and the existing screen behaviour cover it.